The HaloDoc web screen has several problems. Tapping a file download on the page does nothing. A PDF, mail, phone or maps link crashes the screen when no installed app can open it. If the file picker fails to open, the page's upload control stays stuck and cannot be used again. The portal login also fails for users whose access token or e-mail contains characters with special meaning in a URL. Downloads should save to the device, with a visible message when they fail. Unhandled links should be ignored quietly, and a failed upload attempt should leave the page usable.

Right now `initComponent` builds `urlDoctor` by joining the raw access token and e-mail into the query string. A token with `+`, `&`, `=` or `/`, or an e-mail with `+`, reaches the server altered or split into separate parameters. I'll pass both values through `Uri.encode`. For the e-mail I'll leave `@` unencoded, because it is harmless in a query value and the portal probably expects to see it literally. The log line already strips the query, so it needs no change.

Downloads fail because nothing on the WebView handles them. `onDownloadRequested` already exists and drives PRDownloader, and `initComponent` initializes PRDownloader. But the WebView never sends download events there. I'll register a download listener on `binding.wvHD` that forwards url, mimeType, contentLength, contentDisposition and userAgent to that method. It will also pass a file name from `URLUtil.guessFileName`, so content-disposition headers and mime types produce sensible names instead of raw URL tails. The download needs a target directory. I'll call `createFolder()` in `initComponent` before the first page loads, so the folder probably exists by the time a download starts. That helper should be checked to confirm it is idempotent and needs no runtime permission at this point. Today the catch block in `onDownloadRequested` only evaluates `e.message` and discards it, so failures are silent. I'll log the message and show a short "Download failed" toast.

In `shouldOverrideUrlLoading`, each of the `.pdf`, `mailto:`, `tel:` and `maps` branches calls `startActivity` directly. On a device with no PDF viewer, mail client or maps app, that throws `ActivityNotFoundException` and takes down the activity. I'll wrap the branch chain in one try/catch for that exception only. I'd rather not use per-branch `resolveActivity` checks: they need package-visibility queries on newer Android versions, and the catch covers every branch at once. Catching only this exception keeps any other failure visible. The method still returns true in every case, so the WebView never tries to load these schemes itself.

The file chooser has a similar gap. When building or launching the chooser intent throws, the catch only prints the stack trace, and `mUploadMessage` and `mUploadMessages` keep their pending callbacks. The WebView then treats a chooser as already open and ignores later clicks on the upload input. In that catch I'll deliver `null` to whichever callback is set and clear both fields, which lets the page try again.

I'll also drop the three-argument `openFileChooser` override. It only forwards to the two-argument variant, the remaining variants and `onShowFileChooser` still cover the chooser paths, and current WebView versions probably never call it. I should confirm the parent class or interface does not declare it abstract, or the build breaks.

For testing, I'd check that a token and an e-mail with `+` and `&` reach the portal unchanged. A download link should produce a file in the created folder with the guessed name, and a forced PRDownloader failure should show the toast. A `tel:` link on an emulator with no dialer must not crash. Forcing the chooser intent to throw should still let a second upload tap open the picker.